When someone starts a new group from the Groups tab and declines the contacts permission, no contacts load. Tapping Done on that empty picker should not crash the app or open an empty chat. Today that path is not handled safely. The user should simply stay where they are, on the main screen, and be able to carry on.

The group-creation flow starts from "Groups" and then "ivGroupChat". It asks for the contacts permission and fills its picker from the contacts it loads. When the permission is denied, that list is probably never populated, or is left null. The Done handler then seems to assume there are contacts or selected members, and works on them to build a group. That is the likely point of failure. I'd rather have Done check for an empty or missing selection and do nothing (perhaps with a short hint) than create a channel with no members. An empty group is not something the user asked for, and other code such as ChatActivity may not cope with it. I need to check whether the picker lives inside MainActivity or returns to it, so the handler leaves the user on MainActivity.

A new test in GroupsTest should pin this down. It signs up, opens the picker, takes the last permission request through shadowOf, and answers it with PERMISSION_DENIED. It then settles, taps "Done", and asserts that the top activity is still MainActivity with no crash.